The getView method of PhotoGridAdapter tracks the item view in two variables. One is a PhotoItemView, p, which gets configured. The other is a plain View, v, which gets returned. Both always refer to the same object, and the one-letter names make the method hard to follow. I'd like it tidied so that a single, clearly named item view is created or recycled, configured and returned. Behaviour should stay exactly the same.

Today getView declares `p` as a PhotoItemView and `v` as a View. When convertView is null, it builds a new PhotoItemView and assigns it to both. Otherwise it casts convertView into `p` and sets `v` to convertView. Either way the two name the same object. The later steps all go through `p`: registering it once in itemViews, attaching the gridView when one is set, calling setDataItem, and toggling imgSelectView between VISIBLE and INVISIBLE depending on whether selectedIds contains info.id. Only the return uses `v`. The second variable adds nothing, and the short names hide what the method works on.

I'll fold both into one PhotoItemView named `itemView` and return that. Returning a PhotoItemView where a View is expected is fine because it is a View. The cast of convertView stays, so a recycled view of another type would still fail at the cast, the same as now. The itemViews lookup, the selection logic and the early part of the method remain as they are. This is purely a local rename, so no callers need updating. A test should confirm that getView returns the recycled convertView instance unchanged. It should also confirm the selection mark is visible exactly for ids in selectedIds and invisible otherwise.